The gift keyboard in the portrait room can only send a single unit of the selected gift, and it has no way to reach the user's bag. Gifts that come with batch options (fixed counts with a description, plus a maximum) can't be sent in bulk, and props the user already owns can't be used from here. The keyboard should offer two tabs, gifts and bag. On the gift tab, a batch gift should let the user pick a listed count or type any count up to the gift's maximum, and that count should be sent. On the bag tab, the user should be able to send the chosen prop.

Right now `show` builds a single `GiftKeyboardFragemt` page and hands it to the pager with `Collections.singletonList`. `onEventMainThread(GiftPostEvent)` stores the chosen gift and enables the send button. `send()` always builds `SendGiftBean(giftId, 1)`. The `MagicIndicator` is imported but nothing binds it to the pager. So the count is hard-wired, and a batch gift's `getBatchGift()` data (its `list` of `num`/`desc` items and `max_num`) is never consulted. There is also no bag page at all.

I'd rather not build a new count picker or a new bag list, because the room already has pieces for both. `EquipFragment` can act as the bag page; it takes `player_mode`, `room_id` and `room_bean` arguments. I'll take the current `RoomBean` from the `PLAYER_CONTROL_29` event data through `EventObserver.getAt`. `GiftNumberKeyboardFragment.see(max)` is a number pad that already caps input at a maximum, and it reports the typed value back through `GiftNumberEvent`. `KeyBoardEquipEvent` carries the selected `TempEquip`. Sending a prop reuses `SendEquipEvent`, so whatever handles prop sends elsewhere keeps working and I don't have to duplicate the request. This view already registers on EventBus in `show`, so the new events only need extra `onEventMainThread` overloads. The two tabs, "礼物" and "背包", go on a `CommonNavigator` bound with `ViewPagerHelper`.

For the count, `mNumberSelect` is the source of truth. On item select it shows the numeric `num` of the chosen batch item, while the dropdown rows read "num desc". The popup's "other" row (`R.id.mOther`) collapses the spinner and opens the pad limited to `max_num`. When `GiftNumberEvent` arrives, its number goes into the spinner text. `send()` then parses that text. This needs a public `getNumber()` on `GiftNumberEvent`, which has only a setter today.

Edge cases. A gift without `batch_gift` should hide the count selector, and the count must fall back to "1" so `parseInt` still sees a valid number. I reset the text to "1" both on `show` and on every new gift selection, so a count picked for one gift never carries over to another. The selector's item listener dereferences `mSelectedGift`. That is fine only if the selector is visible only while a batch gift is selected, but `show` clears `mSelectedGift` without hiding the selector.

Switching pages changes what the bottom bar offers. Page 0 shows send, plus the count selector if the gift is batch. Page 1 shows only the equip send button. `mSelectedEquip` is cleared on `show`, and `sendEquip` does nothing until an equip has been picked. If no room is available, the room id is passed as null. I still need to check how `EquipFragment` copes with that.

The test should open a real portrait room where gift 11 carries a batch list (10, "十全十美", max 999) and gift 12 has none. It should confirm that the tabs exist, that the count selector appears only for gift 11, and, most importantly, that entering a count on the pad results in a `SendGiftBean` with that count rather than 1. Receiving other users' gifts should keep working as before.